ApiResponseFunction and the related stream mappers still implement the unclear xg.h_2 interface and build their streams with app.source.p_2. That makes the code hard to read and to reason about. The mappers should be expressed with the standard RxJava types, Function and Observable, and behave exactly as before.

ApiResponseFunction implements xg.h_2 and dispatches on its int type. In case 0 it delegates to ApiHelper.mapAnchorListHot. In case 1 it wraps the AnchorInfo array through p_2.h. Case 2 handles the login response, passing a null response through with no preferences written. The obscure names h_2 and p_2 hide the fact that this is just a mapping function that returns an observable. ApiHelper, ApiDispatchFunction and OnlineStatusOrFollowMapper are being moved to io.reactivex types in the same sweep, so this class has to follow. Otherwise its signature no longer lines up with the callers' Function parameters.

The change is limited to imports and type names. The class implements io.reactivex.functions.Function, and case 1 calls Observable.h on the array. The method name h stays unclear, but it is kept as it is rather than guessed at. No branch logic changes. That includes the ClassCastException on a mismatched value. A test should check that each type still maps as before. In particular, type 1 should emit the anchors, and type 2 should leave preferences untouched for a null response.